The feedback screen calls postMessage with bare numbers like 4358 to show toasts. The same numbers (4352, 4353, 4358) appear across many activities. A reader can't tell what they mean, and a typo would go unnoticed. Each call should say what it asks for: a short toast, showing or hiding the progress dialog.

Today SignActivity posts 4358 in three places: when the feedback text is exactly empty, after a successful submitFeedback before finishActivity, and with getMessage() on failure. Nothing near the call says 4358 means "short toast". The other activities use 4352 and 4353 around requests in the same way, and they need the same treatment. BaseActivity, or whatever dispatches these codes, probably already has named constants such as I_MAKE_TOAST_SHORT, I_SHOW_PROGRESS_DIALOG and I_DISMISS_PROGRESS_DIALOG. That still needs a check, along with whether their values really are 4358, 4352 and 4353.

I'm swapping each literal for its existing constant rather than adding toast or dialog helper methods. That keeps postMessage and its handler unchanged, so behaviour stays identical, and the edit is mechanical across all the files. Comments that still cite 4352 and 4353 by number may be worth updating too. A test should confirm that each call still shows the same toast or dialog, with the same text, in the same order as before.